The main-screen tests cover rating, the keypad, copying and swapping, but nothing checks the refresh action. If refreshing stopped showing the progress bar while rates download, or left the bar visible after the download ends, no test would notice. I want a test on the main screen that triggers refresh from the menu and confirms the progress bar appears during the download and disappears once the market is idle again.

The test class drives the main activity through shared helpers in AppTestSupport: startMain, click, find, text and waitFor. Refresh is a menu action, so I need to import the menu helper, which returns whether the item was handled. I also need answerConsent, because the consent message likely sits in front of the screen and should be dismissed before I use the toolbar. The menu screens test already answers consent with false before calling menu in its journal test, so I follow that pattern. I also widen the class doc comment to mention refreshing, since the class now covers it.

The test starts main, answers consent, and asserts that menu(activity, R.id.menu_refresh) returns true. Right after that, progress_bar should be VISIBLE. I then wait on Market.state.value reaching MarketState.IDLE, with the waitFor label "the download", and assert the bar is GONE. The visibility check has to come before any waiting. If the download finishes quickly under Robolectric, the bar could already be hidden, so this check is the fragile spot. It probably holds because the rate fetch runs asynchronously and the state changes away from idle synchronously when the menu item is handled, but I should confirm that against how the refresh handler sets state. Checking GONE rather than INVISIBLE pins down exactly how the bar is hidden.